Code across the app reaches the slots application's config and data objects through accessors named saveScreenSize(), releaseAds() and initAds(). These names do not describe what they return, so every caller is misleading to read. The wanted outcome is that every call site uses accessors whose names say what they return. The search-result dialog's title labels should keep showing the same translated text.

In the player search result dialog, the three header labels (name, rank, balance) get their text from SlotMachinesApplication.saveScreenSize().releaseAds().translate(...). The chain actually yields the slots application instance and then its slot config. The names hide that, and anyone reading it would guess it touches screen size or ads. I'm renaming the accessors to getSlotsInstance() and getSlotConfig(), and initAds() to getSlotDataStore(). It has to be a rename everywhere, not a new alias beside the old names. Otherwise the misleading names stay callable and the two sets drift.

The dialog's behavior shouldn't change. The same translation keys are passed to the same translate method, and the null-player guard stays as it is. The other callers need the same edit: the search adapter, the countdown and lines panels, the gift adapter, the social search dialog, the tournament timer, the special offer dialog and the conversation fragment. Every remaining use still needs checking afterwards, because the build will fail on any I miss. A test can only pin down that these labels still show the translated values for their keys.